On the intro screen, the "LEVEL 1" label on the play button can come out too small on screen because the button is scaled down from its texture size. The label should stay at least its 8 dp height in pixels so players can read it, and a test should guard this.

Today the intro test in JobsTest only checks that the play button sprite has a text containing "LEVEL 1". It says nothing about how big that label ends up on screen. If the button sprite is drawn much smaller than its texture, the child Text shrinks along with it, and the test still passes. I want the button drawn near its own size, so the 8 dp label keeps at least 8 px of height in scene coordinates. The fix to the sizing probably lives in the scene setup, and that still needs a look.

For the test, I take the first Text child of the play button sprite. I convert its local top and bottom to scene coordinates with convertLocalToSceneCoordinates and check that the vertical span is at least 8. That covers any scaling on the sprite or its parents, which reading the Text's own height would miss.